The login/logout callback on user-manager listeners is badly named. It is called notifyListeners, which reads like a broadcast rather than a notification, and implementers disagree: one screen implements onUserStateChanged instead. Every listener should use one clearly named callback that reports the login result: type 1 after login, type 3 after logout.

UserManager extends KeyedObjectRegistry<UserManagerListener> and also implements UserManagerListener itself. Its override of notifyListeners(type) walks the registered items with forEachSafe and calls each listener's notifyListeners(type). After a successful login, once saveUser has run, it calls notifyListeners(1). On logout it calls notifyListeners(3) inside a callback delayed by 500L. Because the broadcast and the listener callback share one name, it is hard to tell which role a call plays. MeFragment's onUserStateChanged also does not match the interface method, so that implementer is probably out of step.

I'll rename the interface method to onLoginResult and keep UserManager's self-implementing fan-out as it is. Splitting the broadcast from the callback would be cleaner, but it is a bigger change than the naming problem needs. Inside UserManager I'll rename the override, the inner call and the two call sites, and fix the class javadoc. WebViewFragment and MeFragment must rename their overrides. Any other implementers still need a look. A test should register a listener and check that it receives 1 after login and 3 after logout, the latter only once the delay has run.